The store "source" codes that tell the store which entry point a purchase came from are scattered as bare integers. The gift package view passes a literal 7. These should become named, shared values, so the meaning is clear and each code stays consistent wherever it is used.

In GiftPackage, both tap handlers call showDialogByCode with a Bundle whose "source" key is the literal 7. Both handlers call it only when giftData.code is not null. The number means "new package store" to whatever reads the bundle, but nothing at the call site says so. The same literal also appears twice, so a change to the code could update one handler and miss the other. The shared provider package in com.cb.router.provider is the natural home for a named value like NEW_PKG_STORE_SOURCE. Other screens that now pass raw numbers (6, 8, 11, 14, 16, 20) can import their own names from there instead of keeping private constants per file.

The value itself must not change. The constant has to equal 7, or the store will attribute these purchases differently. The "source" key name and the null-code guard stay as they are. A test should pin that both the main click and onCodeClick still put source 7 into the bundle when a code exists, and open no dialog when code is null. Callers written in Java reach the constant through StoreServiceProviderKt.